The service fragments import their view models, list fragments and the adapter observer from packages whose names are inconsistent and unclear. AdapterObserver alone is pulled from h1, observer and observers. These fragments should move to the consolidated, descriptively named packages so the screens share one observer and the code is easier to navigate and keep in sync.

FANHualaGignitFragment currently imports HualaGignitViewModel and ItemSearchFragment from m9, and AdapterObserver from h1. The sibling fragments each take AdapterObserver from a different package, either observer or observers, and their view models come from equally opaque packages. All of these are being consolidated, with a single AdapterObserver in transport and the Huala screen's classes under app.ui.fanhuala. The view model there is named FanHualaViewModel. This fragment has to follow the moved classes or it stops compiling.

The work here is only a swap of imports and types. I keep the local variable name hualaGignitViewModel and the fragment-scoped ViewModelProvider(this) as they are, so nothing changes at runtime. The only question is whether FanHualaViewModel keeps the same public surface that the rest of onActivityCreated relies on, and that still needs a look. The same goes for ItemSearchFragment's constructor in its new package. A compile of the whole module, plus opening this screen, is the real check. A test would pin down that the list still gets filled through AdapterObserver after the move.